When a channel's target_url has a scheme and host but no path, the feed request loses its default "v1/feed" path and hits the bare host, so the feed fails to load. A target_url should replace the path only when it actually has one. Also, loading a page from cache keeps running after the screen goes away; it should stop with the screen like the other requests.

Both places in FeedPresenter that build the host and path from channel.target_url replace the path whenever uri.getPath() is not null. A URL like a scheme plus host with nothing after it probably parses to an empty path rather than null, so path becomes empty and the default "v1/feed" is dropped even though the comment says target_url replaces the path. I'll check with TextUtils.isEmpty instead, which covers null and empty alike, in both spots, and extend the comment to say the path changes only when the URL has one. The host rule stays as it is: it changes only when both scheme and host are present.

loadFromCache builds an Observable.just(cachePage) chain and subscribes, but the Subscription is thrown away, unlike the network requests that go through addSubscription. I'll wrap the chain in addSubscription so it probably gets unsubscribed along with the rest when the view detaches; the FeedListPresenter follow-state requests get the same treatment. A test should pin down that a target_url with scheme and host but no path keeps "v1/feed", that one with a path uses it, and that a pending cache load no longer reaches the view after teardown.